Some camera apps that take a photo for the ImageCapture control answer with the output URI they were given as the result's data. They do not answer with an empty result. The control then mistakes that URI for a picked image and loses the photo. Such photos should be kept in the file cache just like photos returned with no data.

Today onActivityResult treats any result Intent whose getData() is non-null as a content Uri from elsewhere. For that it looks up the file path in the MediaStore DATA column. Only a null or empty Intent reaches the branch that uses myImageUri, the output Uri set in getCaptureIntent. A camera that echoes our own FileProvider Uri back as data is therefore sent down the MediaStore path. That Uri is not a MediaStore entry, so the lookup probably finds no path and the photo is dropped.

The fix is to let the first branch through only when the returned Uri's authority differs from our FileProvider authority. An echoed output Uri then falls through to myImageUri, which already points at the same file. I prefer that to comparing the whole Uri with myImageUri, which could be null after the activity is recreated. That needs UssFileUtils.FILE_PROVIDER_AUTHORITY to become public. The test should drive a capture where the camera answers with its EXTRA_OUTPUT Uri and check the photo is still kept, alongside the existing empty-Intent case.